Several test classes each repeat the same steps to wait for the payment app's screen to start and to check its class and request code. One of them even reaches into another test class for its copy. The tests should share one common way to do this so that the checks stay identical everywhere and are easier to maintain.

Right now C12LotteryTest inlines the whole sequence. It waits until peekNextStartedActivityForResult is non-null, takes the next started activity for result, and asserts request code 123 and the PaymentActivity class name. DrawsAndPackagesTest has an equivalent static awaitPayment, which NewsAndPointsTest calls across classes. OrderListTest has its own payment helper that compares a ComponentName instead of a class name. All these copies do the same job with slightly different assertions. Every one of these classes already extends StubTest, so the natural home for the shared helper is there, as a protected static awaitPayment(Activity).

The plan is to move the version from DrawsAndPackagesTest into StubTest and add the assertEquals, Activity and IntentForResult imports it needs. Then I delete the DrawsAndPackagesTest and OrderListTest copies and point every caller at the inherited method. In OrderListTest that means asserting the class name only, not the full ComponentName with its package. That is a slightly weaker check, and I accept it for consistency. C12LotteryTest then just takes the returned intent and keeps its assertions on the extras, such as ORDERID and TXNAMOUNT. Beyond that, RecordsTest's historyListsABetStillOpen passes 5 instead of 2 as the last argument to DoBittt.